The app-rule section and its callers type their callbacks with the opaque names hj and jj, so it is hard to tell which handlers take no input and which carry a value. Give these callback types descriptive names across the app-rule screens and permission cards so the code reads plainly.

AppRuleSectionScope holds the callbacks for one app's rule section. onPrimary, onSecondary and onRemove are typed hj, and onToggle and onProtect are typed jj. The same two types appear in AppRuleSectionContent, in the AppRuleSection, AppRulesScreen and OptionButtonRow signatures, and in the remembered slots that get cast back to a callback. From their use, hj is probably a plain click handler and jj probably a handler that receives a value. Nothing in the names says so.

I am renaming rather than wrapping. A wrapper type would mean re-boxing every remembered slot, and the casts such as (hj) dismissSlot would stay confusing. So hj becomes ClickAction and jj becomes ToggleAction everywhere they are referenced, and behaviour does not change. The main risk is a missed reference, including casts and the nullable onBack passed through where. A compile of every dependent file catches that, and the existing screen tests should still pass unchanged.